StoreItem crashes when an item is missing data. If an item has no end date, the check for whether its end date has passed throws instead of answering. If it has no start date, the check for whether its start is more than a week away also throws. Any item whose variants list exists but is empty makes the price, amount, currency and price-points lookups fail with an out-of-bounds error. These items come from the store backend and are not always complete, so such gaps should just yield false, or fall through to the existing defaults, instead of crashing the caller.

Right now the end-date-in-the-past check calls compareTo directly on getEndDatetime(), and the start-date-more-than-a-week-away check passes getStartDatetime() straight into calendar.getTime().compareTo. A null end date gives a NullPointerException on the receiver. A null start date is passed as the argument, and Date.compareTo throws on it too. The week-away end-date check already guards both sides for null and returns false, and its comment even points out that it differs from the past check. So the codebase already treats "missing date means false" as the intended meaning. I'll make the other two methods follow it: read the date into a local once, then return false when it's null.

The variants problem is a different one. The price, amount, currency and price-points getters all check variants != null && variants.get(0) != null. A null list is handled, but get(0) on an empty list throws IndexOutOfBoundsException before the element's null check can run. I'll add !variants.isEmpty() between those two conditions. Each method then falls through to what it already does when no source applies. The price getter returns null. The amount getter converts getPrice() to cents, which will be null-safe only if NumberUtils.convertDollarToCents accepts null, and that still needs a look. The currency getter keeps whatever was set earlier, and the price-points getter returns 0. I could have pulled the first-variant lookup into a shared helper. But these conditions differ: amount also checks the variant's amount field, and currency assigns instead of returning. A small inline guard keeps each method readable and leaves its behavior alone.

The comments that now describe throwing behavior have to be reworded so they match. That means the notes on the currency and price-points blocks, the start-date comment, and the week-away end-date comment, which should now say it matches the past check instead of differing from it.

Tests should cover the following. Each date check with a null date returns false without throwing. Each date check with a real past or future date still returns the same result as today. Each of the four variant getters, with an empty list and no selected or default variant, returns its fallback (null, the converted price, the prior currency, 0) instead of throwing. A non-empty list still uses the first variant.